In the NithCheckbox component, a few names are hard to read. The fields that hold the optional image's width and height are called `ww` and `hh`. The image constructor's parameters use the same short names. In `drawCircle`, the colour used for the radio circle's outline is called `blackX`, even though it is the foreground colour, or a darkened background colour when the component is disabled. I want these renamed to describe what they hold, so the sizing and painting code is easier to follow. Behaviour and appearance must not change.

NithCheckbox keeps the optional image's size in two package-private ints, `ww` and `hh`, both starting at 0. The image constructor sets them from parameters with the same names. `getPreferredSize` uses them in the image branch: the width is `yOffset * 2 + ww + 13 - 2` and the height is `hh`. In `drawCircle`, a local `blackX` starts as `fg` and becomes `bg.darker()` when the component is disabled. It is blended with `bg` to make `c1`, blended with white to make `c2`, and then set as the colour for the main outline strokes. None of this is wrong; the names just say nothing about what they mean.

I'll rename the fields and the constructor parameters to `imageWidth` and `imageHeight`, and the local to `outlineColor`. The parameters and fields share a name, so the constructor has to keep assigning through `this.` to avoid shadowing. Otherwise the parameters would just assign to themselves and the fields would stay 0. I'll keep the layout arithmetic exactly as it is, including the odd `13 - 2`. Folding it down or reworking the formula would mix a behaviour risk into what should be a pure rename. The blend arithmetic for `c1` and `c2` stays the same, with only the variable name changed. `c1` and `c2` could get better names too, but I'll leave them so the change stays small.

The fields have no access modifier, so other classes in the same package could read or write `ww` or `hh` directly. I need to search the package for those uses and update them with this change, or it won't compile. The constructor's signature types don't change, so its callers are unaffected. `blackX` is local to `drawCircle`, so renaming it can't reach anything else.

A test should check that the image constructor gives a preferred size whose width is `yOffset * 2 + imageWidth + 11` and whose height equals the supplied image height. That confirms the assignments survived the rename. A painting comparison of `drawCircle` in the enabled and disabled states, before and after, would confirm the outline colours are unchanged.